After the search screen is backgrounded and brought back, starting a new search doesn't take the multicast lock again. Device discovery over multicast then quietly fails until the screen is recreated. Every search that starts from idle should hold the lock.

In SearchActivityNew, when a search starts from idle, the lock is created once through WifiManager.createMulticastLock. The acquire call sits inside that same creation branch, so it runs only the first time. According to the existing comment, the lock is acquired only once per activity. After a stop and restart, multicastLock is non-null, the creation branch is skipped, and the lock is never re-acquired. The fix is to move the isHeld check and acquire out of the creation block so they run on every idle start. I'm keeping the reference-counted setting and the swallowed exceptions as they are, and updating the comment.

One edge case remains. If creation fails, multicastLock stays null, and the `!!` dereference then throws. That behaviour is unchanged here and probably deserves a separate look.

For the test in SearchTest, I'll drive the controller through pause, stop, restart, start and resume. Then I'll tap refreshContainer and assert that multicastLock.isHeld is true.